Tidy the video-call tests. The super-like check uses a fully qualified android.widget.Button where a plain import would read better. In the gift test, the helper returns the picked gift's name only so the caller can assert it back, which proves nothing. Behaviour must stay the same.

In LikeTest, the super-like assertion reads the button's text through `findViewById<android.widget.Button>` with the full package spelled out. The file already imports View and ImageView from android.widget's neighbourhood, so I'll import Button and use the short name. This makes no difference at runtime.

GiftTest's `pickGift` finds the item whose gift name equals `name`, clicks it, and returns `item.gift?.name`. The caller then asserts that this equals "Diamond". Since the item was chosen by that very name, the assertion can never fail. I'll make the helper return Unit, chain the lookup straight into `performClick()`, and drop the assertion at the call site. `first` still throws if the gift is missing, so that case is still covered. The real checks stay in place: the catalogue list and the awaited GIFT event's uid and giver. I probably need to look for other callers of `pickGift` that use its return value before changing it. No new test is needed, only a run of both suites to confirm they still pass.